The tests need to start the app more than once within a single test, to act out a restart after a first run or a purchase. They also need each test to end the way the process would end. Today every launch repeats the host's one-time provider setup, and the launched activities are never closed. As a result, ProcessLifecycleOwner never sees the app go to the background, and repeated starts do not behave like a real second launch.

Right now `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` on every call. It builds the launcher activity with `setup()` and keeps only the activity, so the controller is dropped. Calling it twice in one test runs the provider a second time, which a real process never does. ProcessLifecycleOwner probably gets initialised twice as a result. With the controllers gone, nothing can later close those activities, so the app never leaves the foreground from ProcessLifecycleOwner's point of view.

I want the provider to run once per process, so I will remember the application context the setup last ran for. I will run setup again only when `RuntimeEnvironment.getApplication()` returns a different instance. A plain boolean would be simpler, but statics can outlive a single test while each test gets a fresh application. A boolean could therefore skip setup in the next test, and comparing the instance avoids that.

I will also keep every `ActivityController` from `setup()` in a static list and return the activity from the last one added. The shared test base can then close them all after each test, clear the list, and idle briefly.

A test should start the app twice in one test and check the second start: it loads the site root instead of the start page, and the Firebase topics message is logged only once. A test in which a purchase is followed by a restart should show the restored state on the second activity.